The mediation object's accessors have terse, unclear names: one returns the ad unit key and one reports whether a request still needs tracking. Callers in the banner, interstitial and native ad paths are hard to read. They should read as what they return, with no change in behaviour.

BaseAd.MediationObj keeps the publisher key in a field called mK, exposed through getK(). getIsNeededT() returns true when the custom-event extras are null or lack TAPPXAds.TARGETING_KEY. The abbreviations say nothing at the call sites. Those sites check a null or blank key before logging or failing. They also decide whether to call TrackRequest, and GetRealKeyForMediationAndCorrectTargeting trims the key to compare it with "AUTO_KEY". I plan to rename the field to mKey and the accessors to getKey() and getIsNeededTracking(). This is a pure rename, and the logic stays exactly as it is.

I'm renaming in place instead of keeping deprecated aliases. The class is probably only consumed inside the library, so that still needs a quick project-wide search. Every caller has to move together: TAPPXAdBanner, TAPPXAdInterstitial, TAPPXAdNative and TAPPXAds. A compile is the main check. Existing tests should still cover two things: a null or blank key reaching onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST, and tracking being skipped when the extras carry TARGETING_KEY.